A push-message dialog for a device (keyed by its mac) is cached and reused across calls. If the dialog was first created with an earlier context, such as an activity that is no longer current, it is reused with that stale context. It then fails to show, or shows in the wrong place. Each dialog should belong to the context it is currently shown for.

Right now the service looks up `pushMsgBuild` in `DialogHashMap` by `mac` and only builds a new `Dialog(context, R.style.dialog)` when nothing is cached. After the first creation, every later call reuses that dialog no matter which `context` is passed. A dialog created under one activity keeps that activity's window, so showing it after the activity is gone, or from a different one, is probably what breaks. Dropping the cache entirely would also work, but it would lose the per-device reuse that the surrounding code relies on. So I keep the cache and rebuild only when the cached dialog's context differs from the incoming one.

`Dialog.getContext()` returns a themed wrapper built from the style, not the original context. I therefore compare its base context by casting to `ContextWrapper` and calling `getBaseContext()`. That cast assumes the returned context is a `ContextWrapper`. It probably is, for a themed dialog, but I should check. When the dialog is rebuilt, the new one replaces the old entry in the map. A test should show one reused dialog for repeated calls with the same context, and a fresh one when the context changes.